In ListOps, the doc comment that describes renderList as a container composable with DialogContentLambda kind 6 sits on top of Canvas, directly above Canvas's own comment. That misleads anyone reading the docs for either method. Each comment should describe the method it sits on.

Today two Javadoc blocks are stacked above Canvas. The first says it is a container composable (modifier, content) whose restart lambda is DialogContentLambda kind 6. The second is Canvas's real description: a node with the modifier, where onDraw is kept only. renderList, which takes modifier and content and calls ControlNodes.container, has no comment at all. The first comment clearly belongs to renderList and got attached one method too early. Javadoc uses only the block closest to the method, so Canvas's documentation is probably unaffected. Even so, the stray block reads as wrong and leaves renderList undocumented.

The fix is to move that comment so it sits directly above renderList. I am not rewording or merging it into Canvas's comment, because its wording matches renderList's signature. Nothing about behaviour changes. The companion comment fix in PowerSaveMonitor is unrelated in substance. No test applies.